The home screen test covers opening practice, browsing a subject and opening the function menu, but not tapping the report card. A regression that stops the report card from opening the user's report screen would go unnoticed. The test should check this navigation too.

The test `exitsOpenPracticeBrowsingTheReportAndTheFunctionMenu` seeds data and starts `UniHomeActivity`. It finds the first `SubjectItemView`, and checks that practice opens with a "form" extra containing "11". It then checks that `subject_browse` leads to `GiantSolutionActivity` and `checked_right` leads to `FunctionListActivity`. Despite "Report" in its name, nothing in the body clicks a report element. The home report card's click target is never checked.

I want to extend this test rather than write a new one, since it already seeds data and tracks the next started activity through `started(activity)`. I'll find the `HomeReportView` in the decor view the same way the test finds `SubjectItemView`, click it, and assert that `UserReportActivity` is the next activity started. I'll put it before the function menu click so each assertion reads the activity started by the click just before it. I'll also rename the test to say "UserReport" so the name matches what it checks. This probably depends on the seeded data actually rendering a `HomeReportView`, which I still need to confirm.